The emoji panel's adapter is out of step with the shared view-holder base it builds on. Its item holder still reads the bound emoji through an old accessor, so the module will not build. Tapping an emoji cell should hand that cell's own emoji to the panel's click listener, and each cell should show that emoji's title, as before.

Right now ItemVH in EmojiAdapter reads the bound entity through mDataObject in two places. The click handler passes it to EmojiFragment.itemClickListener, and the bind code sets titleView's text from its title. The base holder probably exposes the bound item under the name data now, so both uses need to read data instead. MySendPlanAdapter is being moved over in the same way. There is also a split inflateLayout call in onCreateViewHolder. I'll join it onto one line while I'm in the file; it behaves the same either way.

I'm keeping the rest of the behaviour as it is. The click still goes to the listener held in EmojiFragment's companion, and nothing happens when that listener is null. A null titleView still returns early. The cell height still falls back to 88dp until cellHeight is positive. Callers now assign itemClickListener directly, and the adapter's invoke call works with that. Other adapters built on the same base may still read mDataObject, and they still need a look. A test should check three things: tapping a cell passes exactly that cell's EmojiEntity to the listener, the cell's text equals the entity's title, and a tap with no listener set does nothing.